The password-reset code page's listener no longer lines up with the phone code view. The view now takes one shared listener type, with event names like code complete, send code, input changed and back. The reset fragment now installs this listener through the view's setter. The listener still implements an older callback with different method names. It also reaches into the fragment through unclear accessor names and old field and method names. It needs to follow the shared contract and the fragment's current members so the page builds again. Every callback must keep its current behaviour: the keyboard is hidden first, the same return values come back, and navigation happens in the same order.

Today the listener implements PhoneCodeView.Callback2 with checkCode, onVerify, onTick, onDismiss and a resend callback. The view now stores an OnCodeListener and exposes setOnCodeListener. The reset fragment already passes a new RePasswordCodeViewListener to that setter. The WeChat bind listener already implements OnCodeListener with onCodeComplete, onSendCode, onResend, onInputChanged and onBack. So this class is the one left on the old contract, and it no longer fits what the fragment hands to the view.

The body has the same problem. It calls RePasswordCodeFragment.access$11100, access$10900 and access$12100. What those names stand for is unclear, and they say nothing about intent. The class comment even describes behaviour in terms of access$11100. It also reads fragment.context, fragment.passwordRequest with canVerify and setVerifyCode, submitPhoneCode, and navigator.navigate. The fragment now works with request, isNeedCaptcha, setCaptcha and navigator.switchFragment. Its own send path checks request.isNeedCaptcha() before request.setCaptcha(...). I'll point the listener at hideSoftInput, submitCode, sendVerifyCode, resendCode, mContext and request. I still need to confirm that each of these exists on the fragment and is reachable from this class. The comments get matching wording, so they describe hiding the keyboard and the captcha check, not accessor numbers.

I could keep a small adapter that implements the new interface and forwards to the old method names. That would leave two vocabularies in one small class, and the old names would still point at members that are gone. The point is one contract across every PhoneCodeView host, so I rename the methods directly. Their bodies stay as they are apart from the member swaps.

The behaviour has to stay exactly the same. onCodeComplete logs event 6977, hides the keyboard, calls submitCode, and always returns 0 whatever the submission does. onSendCode hides the keyboard first. Only for verifyType "3" does it store the code and token, and only when isNeedCaptcha allows it; then it submits. Every other type goes to sendVerifyCode with the code and token. It returns false in both cases. The resend callback logs 6975, hides the keyboard, then calls resendCode. onBack logs 6976 and switches to "FRAGMENT_REPASSWORD_ACCOUNT" before stopping the countdown. That order matches the dialog confirm path, so I keep it. onInputChanged only changes its name; its body stays as it is. The PatchProxy ids 31405 to 31409 and their parameter and return classes stay the same, so an installed hotfix still matches by id.

There are a few edge cases. If the request does not need a captcha on type "3", the code and token are dropped silently and submitCode runs anyway. That is current behaviour and I keep it. The "3".equals form already handles a null verifyType by taking the else branch. Other hosts may still implement Callback2 or call setCallback, getInputCode or setPhoneHint. Those are now OnCodeListener, setOnCodeListener, getCode and setPhone on the view, so a search for stale callers is needed elsewhere in the project.

A test should build the listener over a fragment stub and check the following. onCodeComplete returns 0 and calls hideSoftInput before submitCode. With verifyType "3" and isNeedCaptcha true, setCaptcha receives the code and token before submitCode. With isNeedCaptcha false, setCaptcha is skipped but submitCode still runs. Any other type calls sendVerifyCode with the same arguments. onSendCode returns false every time. onBack calls switchFragment with "FRAGMENT_REPASSWORD_ACCOUNT" and null before stopCountdown. The resend callback hides the keyboard before resendCode.